When someone applies to own a group, the form shows "申请成功" and closes straight away, before the server has answered. If the request fails, for example because the network is down, the user still sees a success message, and whatever they typed is gone. The form should report success and close only once the server accepts the application. On failure it should say why and stay open, with the text still in place, so the user can try again.

Right now apply() calls groupAPI.applyGroupOwner with a bare SimpleApiListener, then shows the success toast and calls finish() in the same step. The result of the request is never looked at, so every outcome looks like a success. To fix this, the toast and finish() have to move into the listener. I'll pass an anonymous SimpleApiListener<Serializable>. Its onApiSuccess shows "申请成功" and finishes. Its onApiFailure shows the error's description, falling back to "申请失败" when the description is null, and does not call finish(), so the activity stays open with its EditTexts untouched. I use Serializable as the type argument because the response body doesn't matter here. ApiErrorMessage needs importing. The check that both fields have non-null text stays as it is, so empty strings are still sent. The Javadoc needs updating, since it currently says the toast and finish run without waiting.

Tests: the existing success test can no longer assert isFinishing right after the click. It has to wait for it, then check that the latest toast is "申请成功". A new test should point yuki.server at a port that was just freed and call RetrofitAdapter.switchMode(0) to simulate a dead network, then click submit. It waits for the network error toast, presumably "网络不给力" coming from the failure path, and asserts the form is not finishing and the self-intro text is unchanged. The test has to restore the server property in a finally block so later tests aren't affected.